The shared callback class that several app screens use is hard to follow and brittle. It implements interfaces with unclear names and holds code that does not belong to the app: a data-transport HTTP upload, an event-store metadata reader, and a profile listener / analytics state-saver pair that no app screen creates. The libraries already run their own versions of that work. It should implement only the standard AndroidX and Play services callback interfaces the app really uses, with readable method names. The app-facing behaviour must stay the same, so the class stays easy to maintain and builds against the real library APIs.

CallbackDispatcher is one class whose int `kind` decides which owner's logic runs against an untyped `target`. Today it implements ten interfaces. Some have unclear names, such as `androidx.activity.result.b_2` and `androidx.lifecycle.y`, with single-letter methods `c` and `l`. `apply` covers two unrelated jobs. Kind 1 posts a gzip-compressed JSON batch to the CCT backend and maps the status code, including the 301/302/307 redirect case. The default kind groups cursor rows into a map of event id to StoredEvent sets. There are also `bindView`, which pushes ProfileHolder's current state to a ProfileView listener, and `saveState`, which forwards a Bundle to AnalyticsHolder. `sneakyThrow` exists only so that `apply` can rethrow checked exceptions.

None of the transport, event-store, profile or analytics code is app logic. The libraries that own those types run their own copies. As far as I can tell no app class builds a CallbackDispatcher with those kinds, though I still want to search the constructor calls to confirm. Porting or keeping that code only ties this file to library internals. So I'm removing `apply`, `bindView`, `saveState` and `sneakyThrow` together with EventStore.Function, Retries.Function, StateSaver, EventCallback, ListenerRegistry.Event and ProgressListener. I'm also clearing the imports that only they used: the java.io, java.net and gzip classes, Cursor, Log, Bundle and HashSet. The class doc comment will say why that code is not here.

The callbacks that remain should implement the real interfaces. The list observer becomes `Observer<Object>.onChanged`, and its kind-8 versus other-kind split between InteractiveProductFragment and ProductFragment is unchanged. The insets callback becomes `OnApplyWindowInsetsListener` with `WindowInsetsCompat` and `DisplayCutoutCompat`. The cutout check moves to `CutoutUtils.usesLeftInset`. The activity result becomes `ActivityResultCallback<ActivityResult>`, reading `getResultCode()` and `getData()` instead of fields `o` and `p`, and it hands off to `PIDManagementActivity.handleAuthResponse`. The FCM callback becomes `OnCompleteListener<String>.onComplete`. On failure it calls the logger's `error`, and on success it passes the result to `SSPush_FCM.logToken` without a cast. In LoginFragment's branch, `fragment.O()` becomes `requireContext()` and the unclear `x0_2.A` helper becomes a short Toast. This is the same move I'm making in the sibling click and back-stack listeners.

Some of these names live on other classes: `handleAuthResponse`, `logToken`, `Logger.error`, `CutoutUtils.usesLeftInset`, and the string-typed Task callback from the instance-id call site. They must exist with matching signatures, so I'll check each one. `target` is becoming public, probably because some caller now reads it. I'll confirm who needs it rather than assume.

Several behaviours have to carry over exactly. Any nonzero result code still counts as success. With no cutout the padding is left alone. With a cutout only the left padding changes: it becomes the safe inset when the check holds and 0 otherwise. Top, right and bottom padding are kept, and the insets are returned unconsumed. A failed token task is only logged, and nothing retries. In the not-logged-in path, the login-fragment branch still shows its fixed message unchanged. A kind that doesn't match the target type still fails with a ClassCastException, as the constructor comment says.

Tests should cover the following. In onActivityResult, code 0 must give false and nonzero must give true, and the Intent must reach handleAuthResponse unchanged. For insets, I need a null cutout to leave the padding untouched, and a cutout under both outcomes of usesLeftInset. For onComplete, a failed task must log and never call logToken, and a successful task must pass its exact string. For onChanged, kinds 8 and non-8 must update the right adapter. The login branch must show a toast in each of its outcomes.